The cleaning screen's group headings ("运行中的应用" for running apps, "缓存文件" for cache files) are fixed Chinese strings set inside the background scanning task, so they cannot be translated or changed from resources. Group data should describe only what a group is, and its visible heading should come from the normal display and localization path.

Right now `doInBackground` builds two `CleanGroup` objects, one `TYPE_PROCESS` and one `TYPE_CACHE`, and hands each a literal Chinese title. `CleanGroup` stores that title next to its type and returns it through `getTitle()`. That puts user-facing text inside a worker that builds data. It also stores the same fact twice, because the type already says which heading a group needs. I will remove the title field, the `getTitle()` accessor and the two-argument constructor, so a group holds only its type and its items. The heading can then come from the type wherever it is shown, through a resource lookup. I prefer this to passing `getString(...)` into the task: that would still tie display text to the data object, and the string would be fixed in whatever language was active when the scan ran.

Both construction sites in this task change to the one-argument form. Whatever reads `getTitle()`, probably the list adapter or header binding, still needs a look and must map `getType()` to a string resource. Any other callers of the old constructor need the same check. The type constants must stay stable for this mapping. A test should confirm that each group type gets the right heading, and that the heading follows the current locale and is not a fixed string.